In the greeting preview screen, touching the preview pauses the moving animation. If the user dismisses the save/cancel menu without choosing, or the touch gesture is cancelled, the animation stays frozen. It should resume in those cases too, so the preview does not appear stuck.

In the touch listener's onTouch, every event calls stopMoveAnimation. Only on ACTION_UP does it build an AlertDialog, and startMoveAnimation runs only from that dialog's click handling for save or cancel. The comment there says outright that dismissing the menu without a choice leaves the animation stopped. A gesture that ends in ACTION_CANCEL never reaches ACTION_UP, so nothing restarts playback and the preview freezes.

I add an OnCancelListener to the dialog builder that calls startMoveAnimation, which covers back-press and outside taps. I use a cancel listener rather than a dismiss listener because dismiss probably also fires after a save or cancel choice, and those paths already resume. I also add an ACTION_CANCEL branch that calls startMoveAnimation, and I update the comment to match. Tests should check that back-press, an outside tap and ACTION_CANCEL each resume movement, and that choosing save or cancel still resumes it exactly once.